The role-reporting helper and the shared account store use names that do not match the data they carry. A role's id, name and level end up in slots labelled phone, password and email, which misleads anyone reading or calling this code. The names should describe what is stored, and behaviour should stay the same.

Callers hand `saveUserDataAndReport` a user id, role id, role name, level, area id and area name. The parameters are declared as sessionId, userId, userCode, accountType, password and token, though. The values go into AccountManager through `setPhone`, `setPassword`, `setEmail`, `setAvatarUrl` and `setRealName`. `WeltatraGame` does the same when it stores player and server info. Other AccountManager fields have the same problem: the app id lives in `state`, the app key in `token`, and the screen orientation in `loginCount`. Adding comments would leave every call site just as misleading. So I am renaming the fields and accessors to match their contents, and updating every caller at once: `WeltatraGame`, the signing helper in `CodecUtil`, and the bind-blog activity.

This has to be a pure rename. The second argument still goes to `setSessionId`, and the level still becomes a string through `roleLevel+""`. `reportRole` probably reads these values back through getters that I must rename too, and I still need to look at that. A test should call `saveUserDataAndReport` with a distinct value for each argument. It should then check that each getter returns the matching value and that `reportRole` sends the same data it did before.